Code that walks LPG parse streams and adjunct lists still casts every element it pulls out, to IToken or IPrsStream, as if the collections were raw. The types are generic now, so these casts are redundant. They clutter the code and raise compiler warnings. I want them gone across the editor parsing code, with the copybook tree building and the folding, formatting and iteration helpers behaving exactly as they do today.

In BuildCopybookTree, the copybook walk takes the first child stream with an explicit IPrsStream cast. It then casts each entry of cobolPrsStream.getAdjuncts() to IToken: once in the loop that scans forward for REPLACING adjuncts (AdjunctExt), and twice when it reads childStartLine and childEndLine. These casts are written as if the lists were raw. The element types are now known, so each cast is only a no-op checkcast plus a warning.

I am dropping the casts rather than adding @SuppressWarnings, because suppression would hide the noise and leave the misleading look of an unsafe conversion. Behaviour should not change. The instanceof AdjunctExt test still decides where the REPLACING run ends, and the line range still comes from getLine() on the start adjunct and getEndLine() on the end adjunct. This only compiles if children and getAdjuncts() really return typed lists, so I still need to check the declared types.

The same clean-up goes through the other files. CustomTokenIterator, FoldingSchemaManager and CobolCapitalizationFormatter lose their casts. AdjunctExt no longer casts its SectionedPrsStream to IPrsStream, which also drops that import and the comment warning about a ClassCastException. Existing tests that build copybook trees, with and without REPLACING, should keep passing unchanged.